When I beat a level's online record, the record shown afterwards has my new time but keeps the previous holder's name. A new best should be credited to the current player, so time and name must agree.

Right now the record starts as this run's screen.time and the current user's name from onlineTimes.GetName(). If the cursor returns an online row, both recordTime and recordUserName are replaced from that row. Then, when screen.time is positive and lower than recordTime, only recordTime goes back to the run's time. recordUserName stays as the online holder's name. So the displayed record pairs my time with someone else's name. The comment above the block even says a faster run replaces the online time, and it leaves the name out.

The fix is to set recordUserName to onlineTimes.GetName() inside that same condition. It belongs there because the name has to follow whichever time wins. Resetting it up front would be wrong, since an online row that beats me must keep its holder's name. I'll update the comment to mention the name too. A zero or negative screen.time still leaves the online record alone. A test should seed an online row with another user's name and a slower time, finish faster, and check that the shown record carries the current name. A second case with a slower run should check that the online holder's name stays.